The DcbDto JSON mappers are cluttered with a redundant `(String) null` cast on every string field. Examples are the OfferListData, OverviewData, DealerListData and DealerCallBackListData variants. Each string field is read through `getValueAsString` with a null default, and the cast adds noise to long, repetitive parse methods without telling a reader anything. Please make these string reads plain across the mappers so the code is easier to scan and review. Parsing must behave exactly as it does now. Every field should still get the same value for strings, numbers, booleans, JSON null and containers.

In `OfferListData.DcbDto`'s `parseField`, each string property is set from `jsonParser.getValueAsString((String) null)`. That covers `bodyType`, `brandName`, `carVariantId`, `cityId`, `ctaHeading`, `ctaText`, `dcbFormHeading`, `delightImage`, `modelDisplayName`, `modelName`, `modelPriceURL`, `modelSlug`, `modelUrl` and `priceRnge`. The integer properties `generateORPLead`, `leadButton` and `modelId` follow a separate pattern. They check for `JsonToken.VALUE_NULL` first and otherwise box `getValueAsInt()`. The same string-read shape repeats in the OverviewData, DealerListData and DealerCallBackListData mappers. The cast is the only thing I want to drop.

The cast only matters if passing a bare `null` could be ambiguous. On `JsonParser`, `getValueAsString` as used here has a no-argument form and a single-argument form that takes a default String. If that is the only one-argument overload, a plain `null` literal resolves to the String parameter without help, and the compiled call is identical. So this is purely a readability change with no behavioural effect. Before I rely on that, I still need to confirm which parser class these mappers compile against. If some version or subclass adds another one-argument `getValueAsString` overload, dropping the cast would stop compiling rather than silently change behaviour. That failure would surface at build time.

I am not rewriting the string reads to the no-argument `getValueAsString()`, even though it exists and also returns null as its default. Keeping the explicit `null` argument leaves the default value visible at the call site. It also keeps the change minimal and mechanical across every mapper, so reviewers only have to check one pattern. I am also leaving the integer branches alone. They differ between files: OfferListData and OverviewData use `getValueAsInt`, while DealerListData uses `getIntValue`. Unifying those would change how non-numeric input is handled, and that is a separate decision, not cleanup.

The edge cases are the ones the existing comments in the sibling mappers describe. Numbers and booleans turn into their text form. JSON null, objects and arrays yield the null default. None of that depends on the cast, so all of it must come out unchanged. The same edit needs applying to every DcbDto mapper that uses the cast, including the ones beyond these four. Keeping them consistent avoids readers wondering whether the cast in one file means something.

A test should parse a DcbDto payload through this mapper and pin down a few results. String fields should keep their text, `"bodyType": 5` should become "5", and `true` should become "true". A JSON null or a nested object on a string field should leave it null. It is worth including `modelId` and `leadButton`, both as null and as numbers, to show the integer paths were not disturbed. Running the same assertions against the other DcbDto mappers would catch any file where the edit went wrong.